The cause-code conversion batch (BATConvCauseCdM) crashes when it is started without both command-line arguments for registration date and time. Running it with no arguments, or with only the date, should work and fall back to the current date or time. Errors during setup should also reach the normal logging path instead of failing again inside the rollback in the error handlers.

Right now main reads args[0] and args[1] directly before checking them with BATConvUtil.nullCheck. If the batch is launched with fewer than two arguments, that access throws ArrayIndexOutOfBoundsException before any work or logging happens. The Javadoc says both must be present, but a blank value already falls back to the current reg_dt or reg_tm. So treating a missing argument like a blank one is the natural extension. I'll guard each access with an args.length check: greater than 0 for the date, greater than 1 for the time. That keeps the existing blank-value behaviour and lets a date-only call work. I'll update the Javadoc to say a missing or blank value keeps the current date or time. Defaulting inside nullCheck isn't possible, because the exception is raised when the array is indexed, before nullCheck is called.

The two catch blocks call con.rollback() unconditionally. If the exception happens before the connection is obtained, con is probably still null. The rollback would then throw a NullPointerException. That isn't an SQLException, so the inner catch won't handle it, and it would hide the original error. A null check before each rollback fixes that.

Tests should cover running with zero, one and two arguments, with blank values, and a failure before the connection exists that still reaches the logging call.